The finished-downloads detail screen no longer works with the reworked download center. It still calls the old download manager and action bar methods, so deleting the selected finished downloads and toggling edit mode break. The screen should again let users pick finished items and delete them, files included. The edit button should keep working as before. The list screen needs the same fixes.

Today the delete handler in TXDownloadManageerListDetailActivity walks finishedFiles and skips unchecked entries. For each checked entry it calls removeTask and then deleteTask on DownloadManager. It then reloads the list. The edit button comes from mActionBar.addTextButton, wired to DownloadEditModeClickListener. Other files now use a new DownloadManager keyed by url, and the list activity switches to deleteTaskFile and addTextItem. That leaves this screen calling names that no longer match. I point the deletion at deleteTaskFile so the file on disk is removed along with the task. I switch the button to addTextItem with EditModeClickListener. I keep the removeTask call first. I still need to check that removeTask exists on the new manager with the same meaning.

formatSize is private now. I make it package-private so other classes in this package can reuse it instead of copying it. That is probably the listener or adapter. The check-then-delete loop and the empty-list check after loadFinishedFiles stay as they are. A test should confirm that only checked finished items are deleted, with both file and row gone. Unchecked items must remain, and the edit button must still toggle selection mode.